The list divider decoration carries a whole horizontal-list mode, with its own offset and drawing branches and an orientation check that throws, yet as far as I can tell every list using it scrolls vertically. That unused generality makes a small class harder to read and maintain. I want the divider trimmed to the vertical case the app actually uses, with unchanged behaviour for vertical lists: a bar of the given height and colour under every item except the last. Existing callers should keep compiling without edits, as part of a wider clean-up of list code.

Right now RecycleViewDivider takes an orientation, rejects anything other than LinearLayoutManager.VERTICAL or HORIZONTAL with an IllegalArgumentException, and stores it. getItemOffsets then branches on it: the bottom inset is dividerHeight for vertical lists, the right inset for horizontal ones. onDraw branches the same way, drawing either a full-width bar below each child or a full-height bar to its right. The horizontal half appears to have no users, so it is dead weight and the class reads as more general than the app needs.

I'll collapse everything to the vertical path. getItemOffsets keeps its guard for RecyclerView.NO_POSITION and for the last item, where position is at least state.getItemCount() - 1, and gives every other item a bottom offset of dividerHeight. onDraw draws from parent.getPaddingLeft() to parent.getWidth() - parent.getPaddingRight(), starting at child.getBottom() + params.bottomMargin and running dividerHeight pixels down. The orientation field, the validation and the LinearLayoutManager import all go. I'm keeping the orientation parameter in the constructor rather than dropping it, because removing it would force edits at every call site for no gain. The doc comment will state that vertical is the only supported value.

The cost is that a caller passing HORIZONTAL no longer gets a horizontal divider. It would quietly get vertical-style offsets and bars. Before finishing, I need to check every constructor call and confirm that each passes VERTICAL and that each target list really uses a vertical layout manager. If any horizontal use turns up, it must change too. The horizontal picker view that is being simplified alongside this is probably worth a look, though I don't expect it to use this divider.

A test should pin down three things. Non-last items get a rect of (0, 0, 0, dividerHeight). The last item and an item with NO_POSITION get an empty rect. The drawn rectangle follows the padding and the child's bottom margin as described above. Passing the paint colour through unchanged is worth one assertion as well.